The HTML table export breaks when a row has no value in a column that has a format assigned to it, for example a row with a name but no price. An empty cell should come out as a blank cell, just as it does for unformatted columns, and the export should not fail or produce wrong output.

In TableExportManager's HTML export, each cell's value comes from tableModel.getValueAt. If columnFormatMap has an entry for the column id, that Format runs on the value before it is escaped. Nothing checks for null first, so a row missing "price" passes null to the DecimalFormat. Format.format rejects null, probably with an IllegalArgumentException, which would end the whole export. The existing test only leaves the unformatted "name" column empty, and that already renders as &nbsp;, so this case was never exercised.

The fix is to skip formatting when obj is null. The null then falls through to the same path that writes &nbsp; for empty cells. I also want the comment to say that formats apply only to non-null values. Catching the exception or wrapping each Format would be heavier, and it would hide real formatting errors.

The test should add a row that sets only "name". Since the columns are reordered, that row should come out as &nbsp; under Price and x under Name.